Tests sometimes fail during the next test's set-up. A background task can finish and post its answer to the main looper after the previous test's cleanup thinks all work is done. Laying out a view with no application yet then throws. Cleanup should wait until those answers have been delivered too.

In stopBackgroundWork I stop the countdowns and then wait on AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount() is 0 and the queue is empty. That only proves the background halves are done. A task that just finished has probably posted its result, like onPostExecute, to the main looper, and that message is still pending. The wait ends and the test tears down. The next test's set-up then runs the pending message, and laying out a view throws because there is no application yet.

The fix is to add shadowOf(Looper.getMainLooper()).isIdle() to the same waitUntil condition. waitUntil already idles the main looper while it checks, so a posted answer gets run and the condition settles once nothing is pending. I'm not adding a separate idle call after the wait, because an answer could post another task, and one combined condition covers that chain. I'm also updating the Javadoc to say cleanup waits for the answers. A test should start a task whose result touches a view and check that the following test's set-up doesn't throw.